The login screen crashes in two situations. If no region/school has been chosen, both account login and tourist login throw a null-pointer error while configuring the login server. And if a login-error message comes back after the screen has already been closed or detached from its presenter, the presenter tries to update the missing view and crashes. Login should go ahead without a selected school instead of failing. Late login-error results should be ignored once the view is gone, as late login results already are. This matters because these crashes occur during normal back-navigation and first-time use.

In LoginPresenterImpl the handler's handlerMessage reacts to two actions. For action 768 it first checks that the view is non-null and then reports loginResult through LoginPresenterImpl.this.basicView. For action 804 it calls loginError and hideWaitingDialog on LoginPresenterImpl.this.basicView with no check at all. If the view has been detached by the time the network reply arrives, the 804 path dereferences null. The 768 check also uses the bare name basicView while its body uses the qualified form. I want the check and the use to refer to the same field, so I will qualify the check as well. It is unclear whether the bare name could ever resolve to anything else inside the handler, but making it explicit costs nothing.

For 804, I will fold the null test into the else-if condition instead of nesting a new block. If the view is gone, the message simply falls through and nothing happens. That matches how 768 already behaves, and there is no other branch it could wrongly land in.

In the two login entry points, the assignment of loginIp from regionSchoolInfoBean sits inside a block that probably already guards against a null bean. The calls that follow do not have that guard. mCallServer.setLoginServer and, for tourist login, mCallServer.saveSchoolInfo both read five getters from regionSchoolInfoBean unconditionally. I will wrap those calls in a null check, keeping the comment about tourist login saving school info next to saveSchoolInfo. basicModel.login stays outside the check, so the login attempt still goes out. With no bean it probably uses whatever server configuration mCallServer already holds, which seems better than crashing. It does need a look whether mCallServer has a usable default in that case. I considered returning early when the bean is null. But the loginIp handling already tolerates a null bean, and that suggests logging in without a selected school is an expected path. An early return would also leave the waiting dialog showing with nothing to dismiss it.

Tests should cover four things. First, accountLogin and touristLogin with a null regionSchoolInfoBean do not throw, still call basicModel.login with the given credentials, and never call setLoginServer or saveSchoolInfo. Second, with a non-null bean, both calls still receive the bean's values, with saveSchoolInfo getting ip, port, code, name and area code in that order. Third, delivering action 804 after the view is set to null does not throw. Fourth, action 804 with an attached view still calls loginError and hideWaitingDialog, and action 768 with a detached view does nothing.